The marketing preferences repository still relies on the old state-holder helpers. Reading goes through the standalone resolveOrFetch and the holder's own clear callback, and writing calls updatePreferences on the Apollo wrapper. These need to move to the current coroutine cache and mutation API. The cached-read behaviour must stay the same: a holder is reset after a failed fetch, and the fallbacks for empty results are unchanged.

Right now, fetching marketing preferences takes the "account-marketing-preferences" holder from apiClient and passes it as the first argument to the free function resolveOrFetch from app.state2, together with shouldRefresh, a success predicate and a PreferencesFetchCoroutine. A Right result is mapped through UserMarketingPreferencesMapper. A Left goes to coroutine.clear so the holder is reset after a failure. The update path calls repository.updatePreferences(request). I'm moving to the app.coroutines3 API. There resolveOrFetch is called on the holder itself, so the holder is no longer passed as an argument. Clearing is done by a ClearStateLambda built from the holder and 0, not by a member on the holder. Mutations go through the wrapper's generic mutate(request).

The control flow stays the same. The predicate still only passes Success values, a Left still clears the holder, and the default folds are unchanged: CacheError for the read, ConsentMapper.emptyConsent for the write. The main thing to check is what the 0 in ClearStateLambda means. It is probably a slot or index, and it needs confirming against its definition so the correct state gets cleared. A test should show three things. A failed fetch leaves the holder empty, so the next call fetches again. A successful fetch is served from the cache unless shouldRefresh is set. The update still sends the same request and falls back to emptyConsent when the fold gives nothing.